The Best screen's "nothing here" message stays on screen after the user adds a first favourite and comes back, even though the list now has an entry. Favourite rows can also lose their preview image once a row is reused after showing an item that has none. Both should behave correctly, and tests should guard against either coming back.

Right now BestFragment only ever sets emptyView to VISIBLE when the data is empty and never hides it again. Once a favourite exists, the view that was left visible stays up. I want to make the visibility follow the data both ways, showing it when empty and GONE otherwise. That is simpler than tracking what changed between visits. In BestTest I extend the empty-case test into a round trip. It sets ContentRepository.current to the first content, navigates to contentFragment, taps bestIcon to add a favourite, pops back to bestFragment and expects GONE. Only after that does it tap actionButton and check that it lands on homeFragment. Driving the navigation through the nav controller keeps the test short and still exercises the fragment rebuilding its list on return.

For the preview, the populated Best list reuses a helper from HomeTest, assertPreviewComesBack. It creates one holder and binds it first to the row without a preview (index 1), then to one with a preview (index 0). It then asserts the contentPreview is VISIBLE again. Binding a holder directly is deterministic in a way that scrolling and trusting the recycler pool is not. The matching adapter reset probably lives in the shared content adapter, which still needs a look.